The search box on the treasure list screen opens TypeSearchActivity, while the car and four-category list screens are also moving off it. Searching from the treasure list should open SearchActivity instead, still scoped to the current category, so all list screens search the same way.

Right now TreasureNewActivity's capitalRlSearch click listener builds an Intent to TypeSearchActivity and passes xzswid as the "typecondition" extra. CarNewActivity and FourAllNewActivity are switching their search buttons to SearchActivity with the same extra key. If the treasure list stays on the old screen, it keeps a separate search path. So I point this screen at SearchActivity as well, swap the import, and keep the "typecondition" extra exactly as it is so the category filter still arrives.

I am not adding new extras or changing how xzswid is set. SearchActivity probably reads "typecondition" the way TypeSearchActivity did, but that needs a look. It also needs to be declared in the manifest. Whether TypeSearchActivity still has other callers is worth checking before anyone removes it. A test should tap the search box on the treasure list and check that SearchActivity starts with "typecondition" equal to xzswid.